The time-slot create/edit dialog does not fit the request types it uses. Saving a slot, whether editing an existing one or creating one or several for a repeated schedule, registers success callbacks that take a plain Object. The update and create requests return specific result types: a number for an update, a time slot for a create. The dialog should receive those types in its callbacks, so it builds cleanly and the compiler checks that each request and its listener agree. Saving must behave exactly as it does now: notify the listener, then close.

In its save path the dialog fires one of two requests. In edit mode it sets the id on the slot, builds an UpdateTimeslotRequest and executes it through getSpiceManager() with an anonymous FragmentProgressErrorRequestListener<Object>. Otherwise it builds one or more CreateTimeslotRequest instances. There is a single-slot case, plus a set of branches that each create a slot from a computed "done" value, one branch per day. Each of these also uses a FragmentProgressErrorRequestListener<Object>. Every onRequestSuccess override takes an Object, calls super.onRequestSuccess(o), and then does follow-up work. That work is either checking the captured wes value against 0, or calling mListener.onTimeSlotSaved() and dismiss().

The cause is a type mismatch. The spice manager's execute method probably ties the request's result type to the listener's type parameter, and the requests probably now declare concrete results: Integer for UpdateTimeslotRequest and TimeSlot for CreateTimeslotRequest. If so, a listener typed to Object no longer matches, and every call site in this fragment has to state the real type. I want to confirm the declared result types on both request classes before touching anything. I also want to check that FragmentProgressErrorRequestListener's own onRequestSuccess takes its type parameter, so the super call keeps compiling.

There are two shortcuts I could take. One is to widen the request classes back to Object. The other is to add raw types or casts here. Both throw away the checking that makes a typed request useful, and neither matches the typed ProgressErrorRequestListener<User> pattern used elsewhere, for example in ProfileActivity. So I will type each anonymous listener to match its request. The update listener becomes Integer and every create listener becomes TimeSlot, with the parameter of each onRequestSuccess override changed to match.

The bodies do not read the result beyond passing it to super, so the runtime behaviour should not change. In the repeated-schedule path, the wes==0 checks and the per-day branches stay exactly as they are. Only the generic argument and the override signature change, and I must not miss any of the create branches, because a single leftover Object listener would still fail to compile. One point to keep in mind is that an Integer result from the update call could be null if the server sends an empty body. Nothing here unboxes it, so that is harmless today. Anyone who later reads the value should null-check it first.

Other code probably needs the same treatment. Any other screen that executes these time-slot requests with an Object listener will need its type argument adjusted too. I also want to look at the failure handling in the base listener to make sure the typed variant still surfaces errors the same way.

For tests, the key check is that the project builds with every listener typed. Beyond that, a test should confirm three behaviours. Editing a slot calls onTimeSlotSaved and dismisses the dialog once the update succeeds. Creating a single slot does the same. In the repeated-schedule path, each per-day create completes, and the dialog finishes only when the wes condition says it should, not on every intermediate success.